Slime still declares its NBT save/load hooks, its drop-item hook and its player-collision hook with the old type names for compound tags, items and players. The rest of the entity code has moved to the new names, so these `@Override` methods no longer match their parents and the build breaks. Slime should use the current type names and behave exactly as before.

Slime overrides four hooks from EntityLivingBase3 that still use the old types. `writeEntityToNBT` and `readEntityFromNBT` take an `NBTTagCompound`, `getDropItem` returns `Item2`, and `onCollideWithPlayer` takes an `EntityPlayer2`. Skeleton, Sheep and Chicken2 now use `CompoundTag` and `Block2` for the NBT and drop hooks, and `PlayerEntity` for their player parameters, so the base signatures have probably moved too. Because each method carries `@Override`, a mismatch is a compile error. Without the annotation, the methods whose parameter types differ would silently become overloads that the game never calls. Java has no type alias, so keeping the old names through some bridge isn't practical. The clean fix is to change only the signatures and leave the bodies alone.

Some things still need a look. `Items.SLIMEBALL` must be assignable to `Block2`, and the `null` return for larger slimes stays as it is. The `putInt` call on the tag has to exist on `CompoundTag`. Any other spot in Slime that uses these types, such as `canDamagePlayer` or the collision body, should be checked as well. For tests, the build should pass, and a save/load round trip should keep the slime size, which is stored as `getSlimeSize() - 1`. A size-1 slime should still drop a slimeball, and touching a slime that can deal damage should still hurt the player.